In DetailActivity's onCreate, the two TextViews are held in locals named txt1 and txt2. The names say nothing about which view is the title and which is the subtitle. Readers have to check the resource ids to tell them apart. The locals should be named after the views they hold, with behaviour unchanged.

Right now onCreate sets the activity_detail layout and looks up R.id.txtTitle into txt1, filling it from the "title" intent extra. It then looks up R.id.txtSubTitle into txt2 and fills it from the "text" extra. The numeric names are the only problem, because a reader cannot see from them which view gets which extra. I'll rename them txtTitle and txtSubTitle to match the ids. I'm not inlining the lookups or switching to view binding, since that would widen a pure naming cleanup. The same kind of cleanup is happening elsewhere, such as indent becoming data in the onActivityResult overrides, so this fits with it.

Nothing changes at runtime. The same views get the same extras, and a missing extra still gives null text, as before. The new locals only shadow nothing if no member or synthetic import already uses those names, so I should check that the file still compiles. No new test is needed beyond building. At most, an existing UI check should still show the title and subtitle extras in the right views.